The job tests in the Robolectric suite press buttons by calling performClick directly on a view. That runs the click listener even when the view is off-screen, covered by another view, or cannot be reached. A screen a real user could not operate can therefore still pass.

Taps should behave like a finger: scroll the view into the window, then press and release at its centre, so that whatever view is on top there receives it. The medication steps shared by the job tests should tap this way. They should also read on-screen text through the one shared helper instead of their own private copy.

The Medications object currently presses things in three places, and all of them call performClick. `tap` finds a view by id on the current nav page and clicks it. `clickText` walks up from the view showing a text to the nearest clickable view and clicks that. `fromThePlusMenu` clicks the dashboard's timeline_button and then fabMedication. None of these checks that the view is on screen or uncovered. The medication flows and the appointment's medication picker that share these steps could therefore break for users and stay green. Medications also has its own `texts` walker, which collects every TextView's text, visible or not. It uses this only to build its failure messages.

AppScreen is gaining a `tap(view)`. It requests the view's rectangle on screen, works out the view's centre in its window, and dispatches a down and an up there through the root view, so hit-testing decides which view receives the tap. It then idles the main looper. I route all three Medications presses through it and keep the existing `idle()` after each. I prefer this to adding visibility or position assertions before performClick, because that would duplicate the platform's hit-testing and could still miss a view lying on top. For `clickText`, I keep the walk up to the clickable ancestor and tap that ancestor. Its centre ought to land on the row itself.

I drop the local `texts` in favour of AppScreen.texts. The shared helper skips TextViews that are not VISIBLE, so the "not in …" and "no … on …" messages will now leave out text from TextViews that are not themselves VISIBLE. That is arguably better for diagnosis. Other tests that had their own walkers move onto the shared one too. VerificationJobTest starts importing Medications.page and Medications.tap, and opens the drawer before tapping layout_settings, because a real touch would not reach a row inside a closed drawer. DiaryJobsTest takes Medications.idle.

Some edge cases need a look. A dashboard button hidden behind a sheet or FAB will now fail instead of passing, and the tests ought to expose that. A view with zero size would be tapped at its origin, so the tap probably misses. What the suite should pin down is that each shared step still reaches the screen it did before, namely the MedicationActivity from the plus menu and the picker rows, now through real touches. It should also confirm that a tap on a covered or unreachable control no longer triggers it.